On the image crop screen, the zoom-in and zoom-out controls are crossed: the button with the zoom-in id behaves as zoom-out, and the reverse. Users get the opposite of what they tap. Each button should act as its id says, and a test should hold it there.

In `CropImageActivity`, `btnZoomOut` is bound from `R.id.btn_zoomin` and `btnZoomIn` from `R.id.btn_zoomout`. Whatever the activity then does through those fields is swapped relative to the views: click handling, and probably any images or enabled state it applies. I swap the two `findViewById` lookups so each field matches its id. I keep the layout ids and the `onClick` branches as they are. Renaming ids or inverting the handler logic would leave the field names lying about the views they hold. The ids are also likely referenced elsewhere, which I still need to check.

For the test, I extend the crop step in `AvatarTest`. After the activity is set up, it checks that the `ImageButton` at `R.id.btn_zoomin` has a drawable created from `R.drawable.btn_zoom_in_selector`, using Robolectric's `getCreatedFromResId`. I still need to confirm where that drawable gets set. If the layout sets it, the check pins the resource wiring rather than the field binding. If the code sets it through the fields, the check catches this swap directly.